Deleting a book from its info screen only removes the book's record from the book-info database. Anything else that belongs to the book stays behind. Deleting from this screen should remove the book completely, the same way a book is removed elsewhere in the app.

Right now `BookInfoDeleteTask.run()` calls `BookDbSync.bookInfoDatabase.recordDao().deleteBookInfo(bookInfo, null)`. Then it posts a reload to `Dispatchers.Main`, and the existing comment says that reload runs only after the delete returns. That call only touches the record DAO, so the deletion is narrower than what a user means by "delete this book". The related data is probably kept in `DBHelper`-managed tables or on disk. I still need to check exactly what `deleteBookInfo` leaves behind.

Rather than adding more DAO calls here, I'll delegate to `BookRemover.deleteBookFromInfo`. I'll pass it `DBHelper.getInstance(activity)` and the `bookInfo`, so this screen shares one removal path with the rest of the app instead of keeping its own partial copy. The reload ordering still matters. `deleteBookFromInfo` has to complete synchronously before the coroutine is launched, or the comment becomes false, and I need to confirm that. I also want to check whether the `BookDbSync` import is now unused.

A test should delete a book from this screen and assert that both the info record and the book's other stored data are gone before the reload.